The provider action handler still refers to the old conversation store type in `app.changelog`. After the agent and conversation types were reorganised, that type no longer matches what is wired into the settings-enable action. As a result, enabling a provider and applying settings no longer lines up with the chat agent the rest of the app now uses. The export-failure share path also calls a helper that is being retired. Both actions need to keep working after the reorganisation.

In branch 2, `ProviderActionHandler` launches `EnableAndApplySettingsCoroutine` with `this.second` cast to `ConversationStore` from `app.changelog`. The container now exposes a separate `ConversationStore` from `app.conversation` next to a `ChatAgent` from `app.changelog`. What is captured in `second` for this branch is probably the chat agent, so the cast and the import have to become `ChatAgent`. I also need to confirm that `EnableAndApplySettingsCoroutine`'s constructor now takes a `ChatAgent`. If it does not, it needs the same change. I'm not keeping the old import alongside the new one. The name `ConversationStore` now means something else in another package, and a stale cast would fail at runtime with a ClassCastException. The branch 3 launch keeps its casts.

The last branch shares an exported file using the failure label from `AgentViewModel.exportFailedLabel()`. It currently calls `ChatComposables.shareFile`. That sharing logic now lives in `O2.b_2.a0`, which imports `ChatComposables` itself, so I route the call there with the same context, file and text arguments. I still need to check that `a0` handles a missing file the way `shareFile` did. A test should confirm that the enable action builds the coroutine with the agent object. It should also confirm that the export action passes the exact label string through to the share helper.